The save dialog's button handler rewrites the typed file name by trimming it, and it blocks empty names with its own warning toast. The handler should pass exactly what the user typed to the dialog's CSV save, with no extra toast.

In the default branch of l_2's onClick, the EditText text is read with String.valueOf and trimmed. If the result is empty, ToastUtils.showWarning is called and the handler returns early. Otherwise it casts target to SaveFileDialogFragment and calls saveToCsv(dialog.Q(), fileName). As a result, this listener decides on its own what counts as a valid name and changes what the user typed. That is policy in the wrong place. I will read the raw text, drop the trim and the empty check, and call saveToCsv directly.

The ToastUtils import then becomes unused, so I remove it. The snackbar branch (kind 0) stays as it is. One edge case needs care: empty or whitespace-only names now reach saveToCsv, and I still need to check how it handles them. A test should confirm that the exact text typed, including any spaces, is what saveToCsv receives, and that no warning toast is shown.